In the MyCarsGridFragment constructor, the local that holds the new PublishRelay is named `create`. That reads like the factory method, not the relay it holds. It should get a clear name so the constructor is easier to follow. The same naming problem exists in VerifyEmailFlowViewModel, where it is being fixed too.

Today the constructor calls PublishRelay.create() and keeps the result in a local called `create`. It passes that local to Intrinsics.checkExpressionValueIsNotNull with the message "PublishRelay.create<T>()", then assigns it to intentRelay. Behaviour is fine. The problem is only that `create` is a verb and the name of the method being called, so the next lines look like they refer to the method rather than the relay. I am renaming the local to `relay`, which matches the BehaviorRelay local being renamed in VerifyEmailFlowViewModel.

I could drop the local and assign straight to intentRelay. I keep it because the null check runs on the local before assignment, and I want the order of calls to stay exactly as it is. The message string describes the expression, not the variable, so it does not change. This is a rename inside one constructor, so nothing outside it references the local. No new test is needed; the existing intent tests for ItemClicked should still pass unchanged.